TechChartController no longer compiles against the reworked chart data and helper APIs. It still uses the old tick-counting helper, the old collection on the data object, and the old rebuild call. It needs to match the current APIs so the tech chart builds and keeps behaving as before.

The controller is written against names that the surrounding code has moved away from. onTradeAxisUpdate qualifies the minute-tick count through DurationCalculator. isDataEmpty checks data.points. reCalculateData calls rebuild on a LatestDataRequest2. The same cleanup elsewhere swaps helper objects for other homes: PeriodDateConverter becomes TradeDateUtil, and Log.getInstance becomes Log.getLogApi. So countMinuteTicks is probably now a top-level or imported function, the data object probably exposes items instead of points, and the request probably offers merge instead of rebuild.

I am only renaming, not changing logic, so the goal is call-for-call equivalence. I still need to check three things. First, that the unqualified countMinuteTicks resolves to the intended function and takes a nullable axis array. Second, that items is the same collection points was. Third, that merge(data) returns a fresh data object the way rebuild did, because the result is assigned back to data. A test should check that isDataEmpty stays true before any data arrives and that minuteTicks is right for a known axis.